In LevelMenu, the button style for levels that are not yet unlocked is held in a field just called `style`, sitting next to one called `unlocked`. The name does not say it is the locked look, so readers have to trace its use to find out. It should be renamed so its purpose is obvious.

LevelMenu keeps two TextButton.TextButtonStyle fields. The one named `unlocked` uses Assets.openlevel as its up drawable. The other is named `style` and uses the `up` texture with the shared bfont. When a level is not open, the button is built as a plain TextButton with an empty label using `style`. Both styles do a real job, but only one name says what it is, so `style` reads like a general default rather than the locked-level look. I'll rename it to `locked` so it pairs with `unlocked`.

This is a rename only. The setup code where its up drawable and font are assigned, and the else branch that creates the locked button, must use the new name. Drawables, font, labels and button names stay the same. The field is private, so the rename probably has no effect outside this class, though I should check for reflective or string-based lookups. No new test is needed beyond confirming locked levels still render with the `up` texture.